The fixFontSize setting passed to applyImage has no effect. Every clip show type ignores it, so clips that should show their bundled resource image always load the image from its URL. Callers that ask for fixed-size built-in icons should get them. If no such resource exists for a clip, it should still load its URL image rather than show nothing.

Right now applyImage accepts fixFontSize but passes a hard-coded false to applyIconForType1, applyImageForType2, applyImageForType3 and applyImageDefault. Further down, applyImageOrResource picks applyImageResource only when the clip type isn't user-defined and fixFontSize is true. Because the flag always arrives as false, that branch can never run and loadImage is always used. The fix is to forward the caller's fixFontSize through each case of the switch. I'm not adding a new parameter or a per-type override, because the branch in applyImageOrResource already expresses the intended behaviour.

Once the flag actually reaches applyImageOrResource, a new risk appears. A non-user-defined clip with fixFontSize set may have no matching resource in the IconConfig, and applyImageResource would probably leave the view blank. So I'm adding a hasImageResource(holder, imageRes) check to the condition, and falling back to loadImage when it fails. I still need to confirm that the type helpers pass fixFontSize into applyImageOrResource unchanged. Tests should check three things. With fixFontSize true and a resource present, the resource is used for each show type. With the flag false, the URL is loaded. When the resource is missing, or the type is user-defined, the URL is loaded even with the flag set.